The privacy consent controller still declares the connection-state flow with the old `Result` wrapper type. The rest of the app is moving its use-case flows to `Result2`, so this file no longer matches the type that `observe` returns. It needs to compile and agree with the shared result type.

In the controller, `connectionStateSource.observe(ncu.dispatchDisplayHint)` is assigned to a local declared as `Flow<Result<Boolean>>`. That local is null-checked and then wrapped in `ResultCheckingFlow` and `SuspendingFlowWrapper`, the same chain the tracker flow goes through just above it. Related classes such as `ScanHistoryFlow`, `SubscriptionHandler` and the new `LaunchableApps` now use `Result2` for their outputs. So the observable source probably yields `Result2<Boolean>` as well, and the old declared type is the mismatch.

The fix is only the local's generic type. The wrapping chain already takes a raw `Flow`, so nothing after it should need to change. I could widen the declaration to a raw `Flow` as the neighbouring locals do, but keeping the `Result2<Boolean>` parameter preserves type information at the point where it is known. I still need to check that `observe` really declares `Result2`. A compile of the module is the main check. A behavioural test would confirm that a `Result2.Success(true)` emitted by the connection source still passes through `ResultCheckingFlow` unchanged.